Marking a channel as a favorite while browsing a category other than the first should keep you there. Today, after the favorite toggles, the screen can jump back to the first category, losing your place. The title and channel count should stay on the category you picked.

I believe the favorite toggle rebuilds the category sidebar through armarCategorias, probably so the Favoritos count refreshes. That function sets a brand-new ArrayAdapter on listaCategorias. Outside touch mode, a fresh adapter leaves row 0 selected. If the sidebar's selection listener calls mostrarCategoria, the grid and title swap to whatever sits at position 0, even though elegida still points at the category the user chose. Rather than skipping the rebuild, which would leave stale counts, I will restore the selection to elegida right after the new adapter is set. A separate cargando flag also makes mostrarCategoria ignore calls while the lists are still loading, so a selection event during the initial download cannot act on empty data.

The existing test long-clicks on the default category, so it would never notice a jump to row 0. I will have it first pick the category at sidebar position 2, then long-click to add the favorite. After idle(), I will assert that the title and subtitle still read "Noticias" and "2 canales". I will keep the existing checks on Sesion.favoritos, the star's visibility and the toast text.